The label classes hard-code the pixels-per-centimetre factor, 63, in many places. It appears as the translate scale for path texts and rect texts, in the zoom factor passed to the top view, and in the pcm value used when the final label bitmap is composed. Because it is copied into every label, changing the output resolution or keeping labels consistent means editing dozens of literals and hoping none is missed. All labels should share one project-wide definition of this factor. Rendering should stay exactly as it is today.

Label_3 and its sibling labels currently write 63f or 63.0F everywhere the label's centimetre units have to become pixels. That covers scalePathTextTranslate on P_titleMain and P_firstLetter, scaleRectTextTranslate on P_wishingsInRect, the Math.min zoom passed to TopView_3 (displayW over P_mainLabel_W times 63 against displayH over P_mainLabel_H times 63), and the local pcm inside the background composition task. In Label_1 the same number is also baked into the 1260-pixel canvas size and into the photo destination Rect. Nothing ties these copies together. That is the whole problem.

I'll put one float constant, PCM, on the Label base class and have every subclass refer to it. Subclasses use it unqualified. Code inside the anonymous or inner task blocks uses Label.PCM so it doesn't depend on what is in scope there. A per-label field or a getter would let labels drift apart, and that drift is exactly what I'm removing, so a static constant in the parent is the right level. The value must stay 63f. Label_1's Rect mixes PCM with fixed pixel offsets like 29 and 262, and the bitmap size is Math.round(20f*PCM), so any other value would only change those parts consistently while the offsets stayed fixed. That is fine for now but worth noting in a comment. Label_0 doesn't visibly extend Label, so I still need to check that PCM resolves there.

I also need to search the remaining labels and the TopView classes for stray 63 literals that mean pcm, and leave alone any 63 that means something else. A test should assert that PCM equals 63 and that composed bitmaps keep their dimensions, for example 1260×1260 for Label_1. A path or rect text's translate factor should also equal PCM for each label.